The H.264 encode worker misbehaves around encoder setup and shutdown. A camera frame that arrives while the encoder is being stopped can reach a codec that is already being released, and crash. If flush or stop fails, the codec is never released, and a failed configure still marks the encoder as started. A stop requested before the thread starts running can also be undone. We need setup failures to be handled cleanly and teardown to always release the codec. No frame should ever touch a dead encoder, and stop must not stall behind the muxer.

Today encoderData runs on whichever thread delivers frames and checks isEncoderStart before calling feedMediaCodecData. stopCodec runs on the worker side. It does flush, stop and release, and only after that clears mVideoEncodec and isEncoderStart. Nothing orders the two. A frame can pass the isEncoderStart check, and then stopCodec can release the codec while feedMediaCodecData is still using it. isEncoderStart is also a plain field, so the frame thread may not see the cleared value promptly.

I'll give stopCodec and encoderData a shared lock, so a frame is either fed completely before teardown or dropped after it. The obvious shortcut is to make both methods synchronized on the worker. The run loop already holds the worker's own monitor while it calls into the muxer. Reusing that monitor would make the frame thread wait on muxer work, and it could deadlock if the muxer calls back. So I'll use a dedicated private final lock object that only these two paths take, and explain that choice in a short comment. While holding it, feedMediaCodecData still does its codec calls. I should check whether it blocks on dequeueInputBuffer with a long timeout, because that time now delays stop.

Release also has to happen whatever flush or stop do. In stopCodec and in both codec-creation retry blocks, release currently sits in the same try as flush and stop. An IllegalStateException from flush therefore skips release and leaks the hardware codec. I'll wrap flush and stop in their own try and call release after it. The outer catch in stopCodec stays, in case release itself throws.

The creation loop only catches MediaCodec.CodecException. configure throws IllegalArgumentException for a format the codec rejects, and start or configure can throw a plain IllegalStateException. Either one escapes the retry loop today, so the next codec is never tried. Catching IllegalArgumentException and IllegalStateException covers both cases, and CodecException too, since it is a subclass of IllegalStateException. In the other setup path, isEncoderStart is set to true after the inner try even when configure threw IllegalArgumentException. Frames would then be fed into an unconfigured codec. I'll set it only after start returns.

isRunning is set to true at the top of startCodec. If a stop request clears it before startCodec runs, that assignment probably turns it back on and the stop is lost. Initializing the field to true and removing the assignment from startCodec keeps an early stop in effect. The old comment says the run loop still exits when there are no params because no codec is created. I still need to confirm that exit comes from the codec check and not from isRunning, so that dropping the assignment changes nothing there.

Tests should pin these down. Calling encoderData concurrently with stopCodec many times must never throw from a released codec. When flush or stop throws, release must still be called and mVideoEncodec must end up null. A configure that throws IllegalArgumentException must leave isEncoderStart false, so the next frame is dropped. The creation loop must move on to the next candidate codec after such an exception. A stop issued before run begins must make the thread exit rather than start encoding. After a stop and restart, isAddKeyFrame must be false again, so delta frames wait for a key frame.